After signing in with an OTP, the OTP screen shows the member's password as its window title. The dashboard also always offers a "My Details" tile, even when the sign-in stored no income figures, so the tile leads nowhere useful. The password should never appear as a title, and the tile should appear only when income data exists.

In AppActivityClass, every activity reads ITEM1 from its intent into tit and calls setTitle whenever it is non-null. Most starters put a screen title in ITEM1 together with a web method in ITEM2. The OTP screen's starter uses ITEM1 to pass the password, so that password becomes the window title. I don't want to rename extras across every starter. Instead, I'll set the title only when the intent also carries ITEM2, which marks the title-plus-method convention. I should still check the other starters to confirm none set a real title without ITEM2.

DashboardActivity adds the "My Details" tile unconditionally, yet incomeData comes from AppController.getInc and can be null. I'll add that tile only when incomeData is non-null and leave the other tiles as they are. In the OTP sign-in test, I'll assert that the OTP screen's title is not the password. I'll also assert that opening "My Details" fails, because this sign-in stores no income figures.